Several public fields on the Player class have names that do not match what they hold, which makes the river-crossing and item-throwing logic hard to follow and easy to misuse in tests. "grounded" actually tracks whether the player is carrying the item, "collected" tracks standing on a hazardous floe, "pendingRelease" holds the lane of whatever the player is riding (or -1 on the bank), and "counting" means the player is over open water. Please rename these fields, and the unclear "coins" counter, so each name says what it holds. Behaviour must stay exactly the same.

Right now Player carries a cluster of public fields whose names suggest one meaning while the code uses them for another. grounded is set false in reset, in the cleanup method and at the throw animation's hit frame, where Game.itemTaken also goes false and Game.itemFlying goes true. So it is really an "is holding the item" flag, and the story test checks it right after the item is taken. collected is set true by Game only when the player overlaps a type 10 vehicle, cleared on every other supporting vehicle and on reset, and it gates achievement bit 1 in draw. That is "standing on a hazard", not anything collected. pendingRelease is set to -1 whenever the player is not in the river and to vehicles[i].lane when riding something, and the test asserts it steps from 6 down to 0 while crossing. It is simply the current lane. counting is set true in Game when there is nothing to stand on in the river, and while it is true the update adds dt to airTime, so it means "over water".

The cause is naming, not logic. I want each name to say what it holds: hasItem, onHazard, lane and overWater. coins is only ever zeroed in the code I am touching. Its real use elsewhere still needs a look before I settle on hits; I am probably right that it counts hits rather than pickups, and I will check each reference as I rename it. I am deliberately not restructuring anything. For example, I will not fold overWater and airTime into one value, or turn lane into something derived from vehicle overlap, because those would change timing and ordering inside the collision loop. A pure rename keeps behaviour identical.

Because these fields are public and are read and written directly from Game and from StoryTest, every access has to move with the rename, or the build breaks. In Game that means the vehicle loop, where both the type 4/2/6/9 branch and the type 3/1/5/10 branch reset overWater, airTime and onHazard and then assign lane, plus the "nothing to stand on" branch. In StoryTest it means the lane assertions during the crossing, the -1 check after restart, and the item check. I should also search for any other reader of these names, such as save or debug code, that might depend on them.

Edge cases mostly concern keeping initial values identical. lane starts at -1 in the constructor and reset semantics stay the same, but the cleanup method sets it to 0, as pendingRelease was. I keep that as is and do not change it during a rename. The comment about moveSpeed still being 0, and the hit-point offset read from frame 2, stay untouched.

The existing StoryTest already pins the behaviour down. The lane counts down from 6 to 0 while crossing, it is -1 back on the bank after a restart, and hasItem is true after grabbing the item on the floe, with itemTaken false and itemFlying true after the throw. If those pass unchanged apart from the names, the rename is faithful.